The community members response model, like its sibling response classes, points at its JSON-name annotation, HAL embedded annotation and HAL base class through unclear single-letter names. These should be the real Gson and Halarious types, so the model reads clearly and its page count and embedded member list keep mapping correctly.

Today CommunityMembersResponse imports `ow` from android.support.v4 and `a` and `c` from ch.halarious.core. It marks `communityMembers` with `@c(a = "communityMembers")`, marks `pageCount` with `@field:ow(a = "page_count")`, and extends `a()`. Those names say nothing about intent and make the model hard to check. I am switching to Gson's SerializedName, using its `value` argument. I am also switching to Halarious' HalEmbedded, using its `name` argument, and to HalBaseResource. I keep the `@field:` use-site target because in a Kotlin constructor property Gson only sees the annotation on the backing field. I keep the defaults as they are: an empty list and zeros. `page` stays unannotated.

The same substitution belongs in every sibling model that uses these names, in both Kotlin and Java. That includes the ones implementing `i`, which becomes HalResource. A test should deserialize a HAL payload that has `_embedded.communityMembers` and `page_count`, then assert the list and `pageCount`. It should also check that missing keys leave the defaults.